The official-channel entry point (SSWLSdkApi) has only one test. It checks that init reports success and that login opens the login page, and nothing more. Switch storage, the instrumentation hook, replay of pending orders, a full login and logout round trip, the anti-addiction service for minors, payment results, role upload and exit are all untested. A regression in any of them would reach games unnoticed. We want end-to-end tests for each of these flows against the fake server, so the behaviour a game relies on is checked on every build.

Today the class has a single test, startInitAndLoginOpenTheLoginPage. It turns on is_show_phone_login, runs attachBaseContext and initApplication, and waits for that switch to land in prefs. It then builds a bare Activity, calls init, and asserts the callback list is exactly "[initSuccess]". Finally it calls login and checks that the next started activity is PageContainerActivity. That only shows the page opens. It never logs anyone in and never pays. It also never checks that the application-level setup did what it should.

I want one test per behaviour a game depends on, sharing a few small helpers. startApp does the application bootstrap and builds the game activity. started() waits for the next started intent. waitForCall waits on a callback string. request() turns a RequestCallback into a blocking call, so the tests can set up a token or an order directly through LoginManager and SdkManager. loginThroughPage seeds an account and a saved account pair, opens the page and waits for loginSuccess. payAndOpen and closePay drive PayActivity and check that its WebView loaded the h5_url extra. I prefer these to one long scenario because a failure then points at a single flow.

The switch test sets every switch I care about and a heartbeat interval of 5, waits for heartbeat_interval to reach 5, and checks each switch. It also checks that the current ActivityThread's instrumentation is an InstrumentationProxy and that ActivityLifecycleTracker is tracking the game activity. The init test creates a real order and adds it as a pending item next to an unknown SN. The known SN must be notified and dropped. The unknown one stays pending after two notify_order requests. A second init must not add another callback or another notify, so the list stays "[initSuccess]" and the notify count stays 2.

The login test checks the fields of the LoginResult and that no anti-addiction service starts for an adult. It then checks that logout reports "logout" and stops AntiAddictionService. Logging in again must show the quick_login_tag fragment, with user/login still called only once. The minor test sets age 15 and a 90 play-time limit. It expects underage 1, age 15, and a service started with limit_total_play_time 90 and the uid. The pay test checks that price 600 × count 2 becomes money "12.0". Closing unpaid must give "payFail 订单未支付". Marking the order paid and closing must give paySuccess. The role test checks RoleUtils after uploadUserData and that exit returns false, which leaves exiting to the game.

Some calls are made twice on purpose. login is called before loginThroughPage, and pay is called before payAndOpen. Yet create_order is expected twice in total, and user/login once before re-login. So I'm relying on the SDK probably ignoring repeat calls in quick succession. That is why after2s advances the main looper two seconds before each later call that must not be ignored. I need to confirm that guard window before trusting the counts.

These tests lean on the testing module. The fake server probably needs setHeartbeatInterval, setGameUrl, setRealName, addAccount, markPaid, getOrder and getRequests. GameCallback probably needs a loginResult field and call strings that include pay failure messages. SdkUtils needs to expose getPendingItems. All of this still needs checking against those classes, since the other test files here use the same server and SdkTestCase helpers.